The handler for "the other person has read my messages" does not line up with the socket.io client the app uses. It refers to a socket type, an acknowledgement type and a shared socket holder whose names and packages are unclear and do not match that library's API, so the chat socket code does not fit together cleanly. Read receipts should be received, acknowledged and sent through the library's normal types and emit call. Failures should be reported under chat-specific crash reporting rather than generic error reporting.

Today `handleReceived` takes a `MessageReadedBean` and an `ack.AckCallback`. Events without a msgId are dropped before the ack. Otherwise it acknowledges through `sendReadAck`, which returns early on a null callback, and then marks the sender's messages read via `MessagesInboxDaoUtil.updateOtherMsgReadedTime`. Any exception goes to `CrashReportProxy.reportError`. `sendReaded` reads `client.SocketClient.socket`, typed as `io.socket.client.d`, and calls `a(readedEventName, json)`. It stamps `lastSendTime` only when a socket exists, and nothing in this class ever reads that value.

The names `d`, `a`, `ack.AckCallback` and `client.SocketClient` are unclear and do not correspond to the socket.io client's `Socket`, `Ack` and `emit`. I'll switch to those library types directly. A thin adapter would only keep the confusing names alive. The socket holder becomes a small class in `com.yy.leopard.socketio` exposing `socket` and `imUrl`, null while disconnected. `InputtingManager` uses the same pieces, so it gets the same treatment. That includes its emit-with-callback path and the EventBus `getDefault().post` call, which keeps both managers consistent. Error reporting moves to `reportChatException` so chat failures are grouped together.

Callers that pass an ack into `handleReceived` probably build `AckCallback` instances today, and they still need a look so they pass `Ack` instead. Behaviour should stay the same. A null socket means no emit and no timestamp update, and a null ack means no acknowledgement. A test should pin down that `sendReaded` emits `readedEventName` with the bean's JSON when a socket is present and does nothing when it is null. It should also check that a thrown exception ends in `reportChatException`.